The recharge success screen, like several other screens in the app, reaches its layouts, view IDs, colours and strings through a separate resource-holder class instead of the app's generated R class. Nearby screens mix this holder, R2, and other odd forms for the same resources, which makes the code hard to read and easy to break. I want this screen, and the others that go with it, to refer to every resource directly through the app's R class, with no behaviour change: the same layout, the same bound views, the same dialog colours and texts, and the same recommendation list.

Right now RechargeSuccessActivity imports com.lanrera.zxbook.AppResources and uses it for everything resource-related. All seven ButterKnife @BindView fields (title_view, coins_tip, btn_complete, btn_recharge_continue, module_tip, module_container, recommend_list) take AppResources.id values. getLayoutId returns AppResources.layout.zx_activity_recharge_success. The unbind dialog takes its colours and button texts from AppResources.color and AppResources.string. The bind fragment is added into AppResources.id.module_container, and the recommend item type is registered with AppResources.layout.zx_item_recharge_success_recommend.

The problem is the indirection and how inconsistent it is across the package. RechargeActivity, in the same package, uses R2.id for its bindings and nested names such as AppResources.LayoutRes2, DrawableIds, DimenIds, IdRes and StringIds for the rest. BookShelfFragment binds views with bare integers and with style constants from unrelated R classes, which is unclear at best. Every one of these screens already has the generated com.lanrera.zxbook.R available. Pointing them all at R directly gives one way to name a resource, and the compiler checks each name against what really exists.

I am choosing R over standardising on AppResources or R2. ButterKnife's @BindView needs a compile-time constant. This code probably lives in the application module, where R.id fields are final constants, so R.id works in annotations and R2 is not needed. RechargeActivity is moving from R2 to R in the same way, which supports that. Keeping AppResources would mean keeping a second source of truth, and its mapping has to be trusted instead of checked.

For this file the edit is mechanical. I add the com.lanrera.zxbook.R import, drop the AppResources import, and swap each AppResources.X.name for R.X.name with the same resource name and type. No logic moves: the dialog still uses ResourceUtils.getColor and getString, the fragment transaction still uses commitAllowingStateLoss, and the ViewHolderRegistry registration still happens before the adapter is built. The import goes at the top of the import block; ordering has no effect on behaviour. The edge case I need to watch is any resource that AppResources named differently from its real name. In that case R will not compile, so a mismatch shows up at build time rather than at runtime.

The other screens need the same treatment: RechargeActivity, FolderFragment, BookShelfFragment, and the remaining users of AppResources or R2. BookShelfFragment is the hardest. Its integer and style-based bindings must each be matched by hand to the view they are meant to find, such as coordinator_layout, iv_ad, fl_recommend and top_bar. Its stray com.bun.miitmdid.R import must go so that R resolves to the app's class. Once nothing references AppResources, I still need to check whether it can be deleted or whether other code uses it.

For verification, a clean build is the main check, since every R reference is validated there. Beyond that, opening the recharge success screen should inflate without a ButterKnife binding failure, and each bound view should be non-null. The unbind dialog should show the same confirm and cancel texts and colours as before. The bind fragment should land in module_container, and recommendation rows should inflate through the registered item layout.